Several request and callback classes deserialize server responses through a project-local JSON parser, and each call site casts the result back to the target type. The goal is for every response, starting with the MilkoStatus parsing in ApiRequestTask2, to go through the standard Gson library instead. Parsed fields and the messages shown to users must stay exactly as they are today.

In ApiRequestTask2, two branches handle a successful response the same way. They read the body, pass it to `new JsonParser().fromJson(..., MilkoStatus.class)`, cast the result to MilkoStatus and take `getMessage()`. One branch stores it in a local `message`, the other in `DatabaseManager.emptyText`. Failures fall back to `response.message`, and in the second branch an exception sets `"error"`. I want all parsing on Gson, so I will change the import to `com.google.gson.Gson` and call `new Gson().fromJson(...)`. Gson's generic `fromJson(String, Class<T>)` already returns `MilkoStatus`, so the cast goes away. The fallback paths and the `"error"` catch stay unchanged.

The same swap has to reach every other user of the old parser, including AddressApiTask, OtpRequestTask, TaggedCallback and ResultDispatcher. Some of those files keep their now-redundant casts, and that is harmless. The build also needs a Gson dependency, which I still need to confirm. A test should feed a success body with a message field and check that `emptyText` equals that message. It should also feed a malformed body and check that the result is still `"error"`, because Gson's exceptions may differ from the old parser's, though both paths are caught by the generic catch.